The player service connection makes its null checks through calls on an unclear helper class imported from the gson internal package. Readers cannot tell what `g_2.k` or `g_2.j` do. The code also depends on an internal class of an unrelated library for its runtime parameter checks. Null checks here should go through the standard Kotlin null-check intrinsics, with the same messages and the same behaviour. This should match the other classes being moved the same way.

Right now `PlayerServiceConnection` calls `g_2.k` on the `componentName` and `iBinder` arguments of `onServiceConnected`, and on `componentName` in `onServiceDisconnected`. It calls `g_2.j` on the string that `getString` returns for the default notification channel id. The pairs are: parameter name with `k`, expression text with `j`. That matches the Kotlin intrinsics exactly: `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for platform return values. Elsewhere `g_2.b` maps to `areEqual` and `g_2.h` to `checkNotNull`, and this file uses neither.

I swap each call for the matching `Intrinsics` method and leave every message string as it is, so a null still throws with the same name in it. The gson import goes away and the `kotlin.jvm.internal.Intrinsics` import takes its place. The class has no other use of `g_2`, so nothing else depends on the old import. The binder instanceof fallback, the notification setup and the log-only disconnect handler stay as they are. This is a name change only, not a change in behaviour.

Other classes are moving the same way. Where a class still uses `g_2` for other things, the old import probably has to stay next to the new one. Such classes still need a look one by one. A test should confirm two things. First, passing null for `componentName` or `iBinder` throws and names "className" or "service". Second, a non-PlayerServiceBinder binder still skips the service setup without throwing.